The video-end callbacks for the skin screens subclass an unclearly named ads class, `o`, and override a method named `a()`. That makes them hard to read and tied to that name. They should build against the Google Mobile Ads video lifecycle callback API by its public names. They should still log "Video playback is finished." and keep the superclass behaviour.

Today `VideoEndCallbackC` extends `com.google.android.gms.ads.o` and overrides `a()`. It logs under `pantalla71.homeTag` and then calls `super.a()`. The names carry no meaning, and the code only works while the SDK exposes that class and method under exactly those names. The public type is probably `VideoController.VideoLifecycleCallbacks`, with `onVideoEnd()` as the matching hook. So I am retargeting the class at that type and renaming the override. Keeping `@Override` makes the compiler reject a wrong signature. I keep the log tag, the message and the `super` call as they are, and I update the Javadoc to name the new method.

This pattern also appears in the sibling callbacks for `pantalla7`, `pantalla70`, `pantalla72`, `pantalla73`, `pantalla25` through `pantalla29`, `pagina4` and `pagina5`. They need the same edit, or the code is left split between two APIs. I still need to check that wherever these callbacks are registered, the video controller accepts the new type. A test should check that an end-of-video event reaches the override and logs the message under `pantalla71.homeTag`.